When a locked app is opened and the keyboard-password check screen appears, typing the right password only lands the user in the main view. The locked app stays marked as locked, so going back to it triggers the check screen again. A correct password on the keyboard or pattern check should unlock the guarded apps, so that returning to them does not prompt again.

Today, when Log_CheckKbpwd accepts input that matches the stored KB_PWD setting, it logs the success, starts MainView and finishes. Log_PicPwd in state 0 does the same after picView.checkPoint() passes. Neither one touches AppStartCheckService.lockMap. The service therefore still treats the locked package as locked, and the next time that package comes to the front it launches the check again. I want both success paths to call AppStartCheckService.unlockAll(). I guard each call with a null check on lockMap, because these screens can run when the service has never started, and the map probably doesn't exist then. Unlocking from the activity is simpler than having the service listen for a result, and it fits how the service already exposes lockMap as static state.

The existing test only checks that keyboard check mode opens Log_CheckKbpwd. I'll extend it to cover the whole flow. It stores a known password, builds the activity from the intent the service fired, types the password into checkkbpwd_pwd and sends IME_ACTION_DONE. Then it asserts that lockMap holds TRUE for LOCKED. To prove the service respects the unlock, the test brings another package to the front, then LOCKED again, and asserts that no new activity starts within the wait window. The pattern path gets the same call, but this test doesn't exercise it.